DialogUtils wraps almost every dialog.findViewById call in an explicit cast to TextView, EditText, ImageView, LinearLayout, DatePicker or StrokeTextView. The platform's findViewById already returns the type the variable asks for, so these casts are noise. The IDE and lint report each one as a redundant cast, and that buries real warnings in the file. Please clean them out across the class so the view lookups read plainly. Every dialog must behave exactly as it does now: same views, same listeners, and the same failure if a layout is missing a view.

Every dialog builder in DialogUtils looks up its views the same way. It calls dialog.findViewById (or baseDialog.findViewById) and casts the result, for example (TextView) for the confirm and cancel buttons, (EditText) for the number input, (DatePicker) for the pickers, (LinearLayout) for the containers and (StrokeTextView) for tv_join. Lookups whose variable is a plain View, such as btnConfirm in the title/content dialog or image_close in the level-up dialog, already have no cast. So the file is inconsistent, and the cast forms are the ones the tooling flags.

The casts are redundant because Dialog.findViewById is generic when the project compiles against a recent enough SDK. It returns T extends View, and T is inferred from the assignment target. The compiler still inserts a checked cast to the declared type, so nothing changes at runtime. If a layout puts an ImageView where a TextView is expected, the ClassCastException still happens at that assignment, just as it does now. This only works if the compile SDK provides the generic signature. The cast-free lines rely on that, so I need to check the module's compileSdk before building.

I could keep the explicit casts for documentation, or switch to View plus local casts. But the declared variable type already documents the expected view, and a cast on top of it just repeats that. The simplest consistent form is to drop the parenthesised cast and let inference do the work. I am not touching anything else. The (LinearLayout.LayoutParams) cast on llHolder.getLayoutParams() stays, because getLayoutParams is not generic and that cast is needed. Comments, listener wiring, the number-only input type, the title and content handling, and the countdown Runnables are all left alone.

There are a few edge cases. Null results still come through as null, so the existing null checks on tv in the two loading-style dialogs and on titleView in the builder still work, and views that are never null-checked will still throw a NullPointerException when used if the layout lacks them, as today. Other types like StrokeTextView and DatePicker infer just as TextView does, so tvJoin.setOutLineColor and datePicker.setMinDate still resolve. In the builder, contentView stays typed as TextView even though some layouts supply an EditText there. The existing comment explains that hint, input type and filters are set through the TextView type, and inference to TextView keeps that intact.

Nothing outside this class should need to change, because no signatures change and callers only see the returned dialogs. I will still search the rest of the project for the same cast pattern on findViewById. Fixing it file by file is fine, but I want to know whether lint will keep complaining elsewhere. This class is the one being cleaned here.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in DialogUtils. Behaviour should be pinned by opening representative dialogs: the confirm/cancel dialog, the numeric input dialog, the bottom item list, the avatar picker, the date and month pickers, the apply countdown dialog, the popup image dialog and the recharge tip. Each one should find its views and respond to clicks as before. A test that inflates a layout with a mismatched view type should still get a ClassCastException, which confirms the checked cast is still in place.